In PathResourceLocator.readBytes, the variable that splits a "something.zip:entry" path is named as if it marks the end of the ".zip" part, while it actually holds the colon's position. The name is misleading. It should be renamed to say what it holds, with no change in behavior.

readBytes finds ".zip:" in the path and adds 4, so the result is the index of the colon itself. If the marker is missing, indexOf returns -1, the result is 3, and the whole path is opened directly. Otherwise the part before that index is the archive and the part after it is the entry name. Calling it zipEnd is defensible, since it is an exclusive end for substring. But the sentinel check against 3 and the "+ 1" that skips to the entry read more naturally once the value is named for the colon. So I rename it to colon and leave the arithmetic exactly as it is.

Nothing else needs to change, because the name is local to this method. A test should pin down that behavior is unchanged. A plain path still reads the file directly. A "name.zip:entry" path returns that entry's bytes. A missing entry throws FileNotFoundException carrying the full path.